When the phone pauses the game (a call, for example) and then resumes it, the game starts over. It shows the opening logo again, reloads its settings, and ends up on a different screen. A resume should return the player to the same screen and state they left.

Right now `startApp` in `ExoticNinjaMidlet` treats every call as a fresh launch. Inside its try it puts `dordalixScreen` up first, then loads settings and moves through the start-up screens. MIDP calls `startApp` again after `pauseApp`, so a resume repeats the whole sequence. That replaces whatever was showing, such as the shop, and probably rebuilds objects like `gameText`.

The simplest fix is a guard at the top of `startApp`: return at once unless `juststarted` is set, and clear it before the start-up work, so the start-up runs only once. I prefer this to having `pauseApp` remember the current `Displayable` and restore it. The display keeps its current screen across a pause anyway, and the extra state would only duplicate it. Clearing the flag first means a start-up that throws partway is not retried on the next resume. I still need to check that `juststarted` starts out true and is not reset anywhere else.

The test should start the app, open the shop, and call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess`. It should check that `app.gameText` is the same object as before. It should then wait long enough for any delayed screen switches from the start-up sequence to fire, and assert that the shop is still the current screen.